The hand-written binding classes, such as ShareInstagramBinding and the lock screen, tag editor and main activity bindings, implement an interface and call a view lookup helper from a package named u0, with the unclear names a_2 and b_2. Nobody reading these classes can tell what contract they follow, and code that expects a standard AndroidX view binding cannot accept them. I want every binding to implement the AndroidX ViewBinding interface and use the library's own child-view lookup. Binding behaviour must stay exactly the same: the same fields, the same lookup order and the same failure message.

Today ShareInstagramBinding implements u0.a_2. In bind, it walks a labelled missingId block, setting id to each resource id in turn and fetching the view with b_2.a(rootView, id). Each result is cast to its concrete type, such as AppCompatImageView, MaterialTextView, PhShimmerBannerAdView, CoordinatorLayout, WidthFitSquareCardView, LinearLayout, MaterialButton or MaterialToolbar. The first null breaks out of the block, so the error names the first missing id in that order. The same shape repeats in LockScreenBinding, SongTagEditorBinding and MainActivityBinding.

The problem is readability and interoperability, not a runtime fault. It is unclear what a_2 and b_2 are. Any helper or base class written against androidx.viewbinding.ViewBinding cannot take these classes, even though they plainly play that role. The library already offers the interface and ViewBindings.findChildViewById. Adopting both makes the classes read like ordinary view bindings and fit that contract.

I considered two other routes. Keeping the u0 types and only renaming them would still leave a parallel contract. Calling rootView.findViewById directly would change lookup semantics, because the library helper searches the root's children rather than matching the root itself, and would drift from the binding convention. Swapping the interface and the lookup one for one keeps the change mechanical. I am leaving the explicit casts in place. findChildViewById is generic and MainActivityBinding already relies on inference without casts, so the casts are redundant but harmless, and removing them would only widen the edit. Before relying on the swap I still want to confirm that b_2.a really has the same search semantics as findChildViewById. If it matched the root view itself, or searched differently, some binding could start failing.

The edge cases are the ones the code's own comments call out. The ids from com.applovin.sdk.R, content and image, are untouched, so the layouts must still carry views with those names. The banner id still maps to the bannerAd field. The lookup order within missingId stays the same, so with several views missing, the message still names the first one. The comment in ShareInstagramBinding says that with banner and shareText both missing, it reports banner. In MainActivityBinding, the ViewStub note still applies: once the stub inflates, binding fails unless the inflated view carries cast_stub. That is unchanged behaviour, not something to fix here. The getRoot override, probably already present for a_2, now has to satisfy ViewBinding's signature returning a View, so I should check its declared return type and nullability annotation.

Beyond the four bindings visible to me, the other binding classes need the same edit. I still need to check for remaining imports of u0.a_2 or u0.b_2 anywhere in the project, and for callers typed against a_2. The build also needs the AndroidX viewbinding artifact on the classpath, which is probably already there through data binding or view binding being enabled, but I should verify that. Once nothing references the u0 types, they can probably be removed, but only after that search comes back clean.

A test should inflate each layout, call bind, and assert that every field is non-null and that getRoot returns the root view. It should also pin down the failure path. Bind on a layout missing one view should throw, naming that view's id, and with two views missing it should name whichever comes first in the lookup order. Finally, a compile-level check that each binding can be assigned to a ViewBinding variable guards the new contract.